The layer-ordering comparator in IconLambdas reads the layer index straight off the public `index` field of MapSourceLayerInfo. That class is having its index encapsulated behind an accessor, so the comparator needs to keep sorting layers by index without touching the field directly.

In the comparator case of IconLambdas, the two arguments are cast to MapSourceLayerInfo and their `index` fields are compared directly. The comparison avoids subtraction, so extreme values such as Integer.MIN_VALUE against 1 cannot overflow, and equal indexes return 0 so a stable sort keeps their order. Alongside this, MapSourceLayerInfo probably stops exposing `index` as a plain field. Any direct field read here would then break the build or bypass the class's own logic, so the read has to go through the accessor instead.

I only want to swap the two reads for getIndex() and leave the comparison as it is, so ordering and stability do not change. I still need to search for other direct `.index` uses on MapSourceLayerInfo. A test should sort layers with mixed, equal and extreme indexes and check ascending order, that ties keep their input order, and that no overflow occurs.